The proxy's delegate field, launchCallback, is misnamed. It is called from every lifecycle hook, not only for the launch activity: it receives onLaunchCreate, onLaunchStart and the other onLaunch* calls for the first-launched activity, and it also receives onStart, onResume, onPause, onStop, onDestroy, onRestart and onNewIntent for whatever component the tracker is following. Anyone reading the tracked-activity branches is led to think those calls are launch-only. Rename the field so it describes its real role as the general lifecycle callback, with no change to which callbacks fire or when.

InstrumentationProxy extends Instrumentation and wraps the base instance. In its constructor it gets an SSWLSdkApiImpl by casting SSWLSdkApi.getInstance() to SdkApiDelegate and calling getDelegate(), then stores the result in a private final field named launchCallback. Each overridden lifecycle hook (create, start, resume, pause, stop, destroy, restart, new intent) compares the activity's class name with firstLaunchClassName and, on a match, calls the matching onLaunch* method on that field. All hooks except create then compare the full component string with ActivityLifecycleTracker.trackedComponent and, on a match, call the plain onStart, onResume, onPause, onStop, onDestroy, onRestart or onNewIntent on the same field.

So one object receives two kinds of events. The name launchCallback describes only the first kind. A line such as launchCallback.onResume(activity) in the tracked branch looks like a slip, or suggests the tracked activity is somehow tied to launch, and neither is true. The problem is purely about naming. The object is the SDK's delegate for the whole activity lifecycle, so lifecycleCallback fits what it does.

I could instead split it into two fields, one for launch events and one for tracked events, both set from the same getDelegate() result. That adds a second reference to one object and suggests a separation the code does not have, so it misleads in a different way. I could also leave the name and add a comment, but the misleading name would still appear at every call site, and those sites are what readers actually scan. A plain rename of the private field is the smallest change that fixes the problem.

The field is private, so every use should be inside this class: the constructor assignment and the hook bodies. I still need to search the file for any other mention of launchCallback, such as a log message or a method further down, so none is left behind. Because it is private, no other class can refer to it and nothing elsewhere needs to change. The constructor's cast to SdkApiDelegate and its comment about the ClassCastException stay as they are. So do the missing null check on the component name in the create path, the ordering where the launch callback runs before the tracked one, the WeakReference note in the resume path, and the copying of mThread. This is a rename and I will not change any of that behaviour.

The semantics of each call site stay the same. An activity that is both the launch activity and the tracked component still gets both calls in the same order, and each hook other than create still returns early when getComponentName() is null. The type remains SSWLSdkApiImpl and the field remains final.

Since behaviour does not change, the compiler is the main check: any missed reference fails the build. If the project has tests for this proxy, they should still pass unchanged. Useful tests would assert that the launch activity gets onLaunchStart, onLaunchResume and the rest, and that a tracked component gets onStart, onResume and the rest. They should also assert that an activity matching both gets the launch callback first, and that a null component name produces no callbacks in the hooks that have the guard.